The beauty preview screen and the video call screen each carry their own identical code that applies the beauty panel's settings to FaceUnity. These settings are the filter, face shape, blur, whitening, ruddiness, face-shape level, cheek thinning and eye enlarging. Because the two copies are identical, every tweak has to be made twice and the two can drift apart. We want one shared place for this behaviour, so both screens and any future camera screen get it the same way.

Right now BeautyPreviewFragment and VideoCallFragment both extend VideoRendererFragment and both implement BeautyHost. Each has its own private setParam, which queues faceunity.fuItemSetParam(faceBeautyItem, name, value) onto glSurfaceView's GL thread. On top of that, each has eight identical overrides that map the panel calls to FaceUnity parameter names. The level/sharp methods send level * 1.0 / sharp as the value. setFaceShapeIndex and setBlurLevel pass the int cast to double. The copies depend only on glSurfaceView and faceBeautyItem, and those are probably fields of the base class anyway. So the duplication has no real reason to exist.

I'll make VideoRendererFragment implement BeautyHost and move setParam and the eight overrides there unchanged. The base class needs the faceunity wrapper import. I'll remove `implements BeautyHost` and the methods from both subclasses. Type checks against BeautyHost still pass through inheritance, so callers that cast a fragment to BeautyHost keep working. The alternative is a separate helper object that each subclass holds. That would still need wiring in each fragment, while the base class already owns the GL surface and the beauty item. The parameter names and the arithmetic must stay exactly as they are, including the division by sharp, which is floating-point and so would give Infinity or NaN rather than throw if sharp were ever 0. A test should check that each BeautyHost call on either fragment queues the same name and value as before.